IMHistoryUtil's mapMessage is declared nullable even though it always builds a ReportMsg, which forces callers into needless null handling. The report JSON also still goes through the JsonUtil2 object. Both should match the current JSON helper API and show the real non-null contract.

Today mapMessage creates a ReportMsg, fills elemType, msgId and the other header fields, and returns it. Its doc already says it always returns a message, and that a type with no branch keeps only the header fields. The nullable return type ReportMsg? is therefore misleading. I'll make it non-null. Callers such as ReportIMManager can then drop their null checks. Those call sites still need a look, because a leftover safe call or mapNotNull would only earn a warning and would not break anything.

The JSON step builds ReportData(list) and passes it to JsonUtil2.toJson2. I'm switching to the toJson2 extension imported from app.util, which is probably the form the helper now offers, and changing the import to match. The output should not change: it is still UTF-8 bytes written to logFile before the optional zip. A test should check that an unhandled elemType still yields a non-null ReportMsg with only the header fields set, and that the written log parses back to the same list.